The order screens and their related components look up their visible text through literal numeric resource ids such as 2131558584, not through named string resources. This makes it hard to tell which string a title, label or badge shows. It also means a change to the resources can silently make a screen show the wrong text. I want every string lookup in these screens to go through the named resource, so the code reads clearly and stays correct when resources are added or reordered. What users see should not change.

Today OrderScreens passes bare integers to T1.f_2.m0 for every piece of text it shows. This covers the cart title, the contact heading, subtitle and hint, the app name in the header bar, the home heading, description and note, and the "automatic" language entry. It also covers the offer load error title, its default message and retry label, the tracking, my-orders, service and all-platforms titles, and the three tab labels held in tabLabels. The numbers only make sense to someone who looks them up in the generated resource table. Nothing in the source ties 2131558595 to "try again". TrackingContent already mixes the two styles, with R.string.tracking_failed_title next to a bare 2131558595, which shows the inconsistency well.

The real risk is staleness. These ids are assigned when resources are compiled. Adding, removing or renaming a string can shift them, and a hardcoded literal then points at a different string or at nothing. The compiler cannot catch this, because any int is accepted. Switching to R.string names makes the compiler resolve the id each build, and a missing resource becomes a build error instead of wrong text at runtime.

I'll keep the call sites as they are and only swap each literal for its named constant. I could wrap the lookups in a helper or move strings into a table, but that would change structure for no gain. Each value has to match exactly what the number resolved to before. I'll check every mapping against the generated R class: 2131558435 is badge_best_value, 2131558584 is cart, 2131558585 is contact, 2131558570 is offers_load_error_title, 2131558450 is offers_load_error, and so on. A single wrong mapping would be a visible regression that looks correct in review.

A few places need more than a text swap. In OfferPlatformScreen the badge id is compared with the best-value id to choose between AppColors.primary and AppColors.highlight. That comparison must use R.string.badge_best_value on both sides: where the id is assigned and where it is compared. Otherwise the colour choice drifts apart from the badge text. The fallback description there also defaults to the best-value id, and tabLabels holds that same id first, so the meaning of those three places has to stay aligned. tabLabels stores boxed Integers in a list, and R.string constants box the same way, so nothing changes for its readers. The n0 calls that format arguments, such as price_from split around "\0", see_all_services and platform_service_count, keep their argument arrays unchanged.

This is not limited to OrderScreens. OfferPlatformScreen, ComponentsKt, OfferListContent, AppCardContent, OfferCardContent and TrackingContent carry the same literals and should be converted together, or the problem stays half solved. Afterwards I'll search the project for any remaining 2131558-prefixed literals. There are probably more in files I haven't touched yet. The build needs an R import wherever one is missing.

For tests, the most useful check is that each screen still renders the same text as before: the cart, contact, tracking and orders titles, the error card with its retry label, and the home copy. A focused assertion that tabLabels equals best value, recommended and exclusive in that order catches a mis-mapped tab. The badge test should confirm that the current-package badge still wins over the highlighted one and that the best-value badge still gets the primary colour.